On the home screen's web columns, a page's old-style file input (one that gives only an accept type and no capture argument) does not bring up the app's own image/video picker, so users cannot attach photos or videos there. The service web screen already handles modern file inputs with the in-app picker. The home web column should do the same: tapping such an input opens the picker for images or videos according to the accepted type, and the chosen files reach the column's page.

Today the two-argument openFileChooser in BaseWebChromeClient only forwards to a three-argument variant with an empty capture string. As far as I can tell, nothing on that path opens the app's picker or tells the home column what was requested. Only onShowFileChooser does real work: it records the joined accept types on HomeServiceWebViewActivity as acceptTypeT, configures PictureSelector and starts PictureSelectorActivity for a result. So the picker logic exists, but only the service screen can reach it.

I plan to lift the PictureSelector setup and startActivityForResult into a private openPicker(accept). onShowFileChooser keeps its behaviour: set acceptTypeT, open the picker, hand null to filePathCallback, return true. The two-argument openFileChooser then checks whether fragment is a HomeWebViewFragment. If it is, it stores acceptType on the fragment and calls openPicker. I'll override the three-argument form so it funnels into the two-argument one, which makes both old entry points behave the same. The accept string can be null here, so openPicker must null-check before looking for "video". Video allows a single selection with REQUEST_CAMERA; everything else allows nine images with CHOOSE_REQUEST. When the host is not a home fragment, the old path does nothing. The uploadFile callback is never answered on this path, which probably deserves a look.

The picker starts on the hosting activity, so HomeActivity needs onActivityResult. On RESULT_OK with either request code, it posts AuthEvent.SelectFinishEvent carrying the data, which the fragment already consumes. The test should stop posting that event by hand. Instead it should call openFileChooser through the web view's chrome client, find the started PictureSelectorActivity intent, and feed the result back. That pins the whole route from page to picker to column.